The ringtone player gets into a wrong state in several ways. A failed playback leaves the app thinking it is still playing. The progress ticker keeps running after the player is reset. Reading the current time changes the loading marker. Listeners from destroyed screens are never dropped, so they keep getting play events. The player state should stay correct across errors, resets and screen teardown.

When `mPlayer` fails to start, the catch block only calls `setIndexLoading(-1)` and logs. `isPlay` keeps its old value and no listener hears that playback ended, so the list and detail screens probably keep showing a play state. I will clear `isPlay` there and call `doPlay(ringtone, false)`. That path probably notifies listeners of the stop, which is better than adding a second notification path. `resetPlayer` releases the player while `updateTimeProgress` may still be ticking, and the ticker would then query a dead player. So the ticker has to stop before `reset`/`release`, inside the same try. `getCurrentTime` also writes `indexLoading` as a side effect, which mixes a playback position into a loading marker. It should only return the position.

Listeners can be added but never removed. I will add `removePlayEventListener`, and LFRG, SFRG and DTFRGM will call it in `onDestroy` when `mPlayer` is not null. Tests should check four things: a start failure leaves `isPlay` false and listeners get the stop event; no tick runs after `resetPlayer`; `getCurrentTime` leaves `indexLoading` unchanged; and a removed listener receives nothing.